In CloudUploadTask, the list of uuids whose upload would overwrite a server-side change is named `upload`. That name reads as "things to upload", which is close to the opposite of what the list holds, and a comment is needed to correct it. Give the list a name that says it holds conflicts, so the filtering logic is clear without extra explanation. Upload behaviour must not change.

The run method fills a `List<String>` named `upload` when `checkFilesApi` is set. It adds a uuid in two cases: when downloadedAt equals updatedAt but differs from filAt, or when `CloudUtil.isConflict` reports a conflict. Only the local copy having changed adds nothing. Later, if the list is non-empty, a dialog is posted through `mHandler` and the answer lands in `up[0]`. In the upload loop, entries are skipped when `!up[0]` and the list contains their uuid. So the list is really the set of conflicting uuids, and it drives the Cancel path, but `upload` suggests it is the set to send. A comment has to explain the name.

I'll rename it to `conflictUuidList` and reword the comment to match. I'll keep the type and construction the same, and I won't restructure it into a Set or change the conditions. This is a pure rename, so it has to cover every use: the declaration, both `add` calls, the `size() > 0` check, and the `contains` in the loop. The list is a local variable, so nothing outside this method should be affected. No behaviour changes, so existing tests should pass as they are. A test worth having, if one doesn't exist yet, is that choosing Cancel skips only the conflicting uuids and still uploads the rest.